The mobile verification screen's upload callback implements its own variant of the image upload callback, with verification-specific method names. Other upload callbacks in the app, such as the comment poster, the profile photo uploader and the token screen, each use yet another package and naming. Mobile verification should use the same single upload callback contract as the rest of the app, so the network layer can deliver results, progress, errors and completion to it. Its Snackbar messages should still appear on success, failure and transport errors, through the standard show call rather than an unclearly named one.

Right now `MobileVerificationCallback` implements the `ImageUploadCallback` from `app.network`. It overrides `onVerifyResult`, `onVerifyProgress`, `onVerifyError` and `onVerifyDone`. The result and error paths dismiss `activity.progressDialog` first, so the spinner never stays up. They then post a Snackbar with a Retry action, using one of the `ChatResetClickListener` variants. That Snackbar is displayed by calling `k()`, a method whose name is unclear. The neighbouring callbacks each point at a different package and naming for what is meant to be one contract. This callback's method names probably don't match what the shared uploader invokes, so its result and error handling may never be reached.

I'm moving it onto `app.kast.core.net.callback.ImageUploadCallback`, the interface the other callbacks are moving to. The four overrides become `onResponse`, `onProgress`, `onError` and `onFinish`, and their parameter lists and bodies stay as they are. Renaming the methods is better than writing an adapter that maps the verify-named methods onto the shared ones. An adapter would keep two vocabularies alive for one event stream, and the bodies already match the shared signatures. I'm also switching each `snackbar.k()` to `snackbar.show()`, so all three Snackbar paths read clearly. The profile photo callback also overrides `onStart` and `onCancel`. I still need to check whether the shared interface requires those here, or whether this class already provides them somewhere I'm not touching. The `@Override` annotations will catch any name mismatch at compile time.

The key behaviour to keep is the dismiss-before-parse ordering. If reading the JSON in `onResponse` throws, the catch block still shows the `toast_smsnocode` Snackbar, and the spinner is already gone. A test should drive the callback through the shared interface and check three things. On a normal response the dialog is dismissed and the status text is shown. On a malformed response it falls back to the generic message with Retry. On `onError` the dialog is dismissed and the retry Snackbar appears. Any caller that constructs this callback and hands it to the uploader probably needs a look as well, to make sure it passes the shared type.